On the parity home screen, tapping the right title button reloads the tags, and every successful reload adds a second copy of all tabs. The reload should keep the tabs already on screen. A tag answer that arrives after the view has gone should not crash or build tabs.

Today initTabs only returns early when tags is null or empty. Otherwise it appends one fragment and one title per tag to the existing lists, and nothing clears them. The right click calls setTitleText(3) and then loadTags(), so a second successful load duplicates every tab. A load that finishes after the view is destroyed also reaches viewpager while it may be null.

I could clear fragments and titles before rebuilding, but then the pager adapter would get a fresh list while fragments already attached may still be held. It is simpler to treat a non-empty fragments list as meaning the tabs are set up, and return early. I also return when viewpager is null. The doc comment and the click comment both need rewording. The sibling BiddingHomeFragment.setupTabs gets the same null-view guard. A test should check that two loads leave exactly one set of tabs, and that a late callback with a null viewpager does nothing.